After a user pulls down a pull-to-refresh list once, the drag-and-drop calls on that list fail. Jevil.startDragAndDrop and stopDragAndDrop stop finding the list's RecyclerView and break with a cast error. Drag-and-drop should keep working on a pull-to-refresh list regardless of whether it has been pulled.

Right now startDragAndDrop and stopDragAndDrop take the WildCardFrameLayout for the node. When its first child is a SwipeRefreshLayout, they cast that wrapper's child at index 1 to RecyclerView, on the assumption that the refresh spinner sits at index 0. The assumption stops holding once the spinner has been brought to the front, which happens after the user pulls the list. The RecyclerView then moves to index 0 and the cast fails. Index arithmetic inside the SwipeRefreshLayout is fragile, so I will drop it. Both functions will resolve the list through the node's meta with findViewWithMata(nodeName).meta.getListView(nodeName). That call probably returns the RecyclerView directly, but I still need to confirm it handles both the wrapped and the unwrapped layout.

The existing test bakes the same assumption into itself by reading getChildAt(1). I will change it so it first dispatches a down, two moves and an up on the SwipeRefreshLayout, then idles so the spinner ends up in front. After that it calls startDragAndDrop and reads the RecyclerView at index 0. The test should then confirm that dragAndDropEnable is set on the adapter and that the moved and dragged callbacks still fire.